Handler code across the app switches on bare numeric message codes such as 100309 through 100312 in the comment screen. Nothing says what each number means, and the same codes are repeated in several screens, so they are easy to mistype or let drift out of sync. The codes should be referred to by descriptive names kept in one shared place. The messages the app sends and handles, and how it reacts to them, should not change.

CommentActivity's handler first stops the refresh indicator if it is running, then switches on msg.what. 100309 shows "评论成功", hides the keyboard, clears etMsg and refreshes. 100310 toasts msg.obj. 100311 passes msg.obj to callBack. 100312 steps page back by one when it is above 1. The same 100311 and 100312 also appear in ActivityDetailActivity, which means they are shared protocol values, probably sent from BusinessTechnologies. That is the real risk: a typo in any one place breaks it silently.

I will import a central MSG constants class and use names like MSG_PUBLISH_COMMENT_SUCCESS and MSG_GET_COMMENT_LIST_FIELD. I am keeping the "FIELD" spelling for the failure codes because other screens already use it. The constants have to be compile-time ints, or they will not work as switch labels. Each must hold exactly the old number. The senders in the Business* classes probably also need to use the same constants, and that still needs a look. Behavior should not change at all. Whatever tests exist should confirm each constant's value and that the comment success and failure paths still behave as before.